Sound effects on the match-complete screen do not follow the player's game sound setting. The coin, roll, firework, matching and match-success sounds take their volume from a preference named for whether the kill-game intro was shown, not from the sound setting. Other game screens read the volume through several differently named accessors, so one setting can act differently from screen to screen. Every game sound effect, including looping ones, should play at the volume the player chose, from a single source. That way muting or lowering game sound works the same everywhere.

In the match-complete component, every playSound call passes GamePref.isKillGameIntroShown() as the volume argument. That covers the entrance-fee coin, the three win-roll variants, the looping firework, the looping matching sound and match success. Going by its name, that accessor describes an onboarding state, not a volume. So what these sounds play at depends on something unrelated to the player's choice. The same value feeds BattleSoundPlayer.defaultVolume, GradeUnlockHolder's pop sound and the aspectRatio in GiftAnimationWrapper. Elsewhere the volume comes from GamePref.getGameVoiceSound, GamePref.soundVolume, gameVoiceSoundVolume() or getSoundVolume(). The cause is the lack of one agreed accessor, plus a wrong one that got copied around.

I could fix only the match-complete calls by switching them to GamePref.getGameVoiceSound, which already exists. That leaves the other aliases in place to drift again. Instead I'm moving every game sound caller to AppPref.getGameVoiceSound and dropping the prefs.GamePref import in each file I touch. The match-complete component, the battle result panel, the four-group result view, MatchV4UI, the sound players and the kick-out flourish manager then all read one value. I keep the loop flags and resource ids as they are. SoundPlayer keeps its 0.4 scaling of the starting volume. GiftAnimationWrapper uses the value as an aspect ratio, not a volume. Switching it gives it a different input, so that line still needs a look before I rely on it. I also need to check that AppPref.getGameVoiceSound returns a Float that the Kotlin and Java call sites accept. Any remaining GamePref callers in files I haven't opened need a search.

A test should set the game sound preference to a few values, including zero. For each sound, it should check that the volume handed to playSound or loadResourceWithVolume equals that value, no matter what the intro-shown flag holds. For SoundPlayer, it should check that the value is multiplied by 0.4. Looping sounds like matching and firework need the same check.